The welcome (getting started) dialog has drifted away from the app's shared UI helpers. It uses an old clickable helper, a getter-style theme colour call, a differently named drawable-resource argument and a tutorial string key that no longer match what the other dialogs use. It is also named like a function rather than a composable. I want it brought in line with the other dialogs, so that it builds against the current components and reads the same way they do. The tutorial label should also be navy rather than light green.

Right now the dialog is declared as showWelcomeDialog, which reads like an imperative call rather than a composable. It reads colours through AppTheme.getColors(), while the other dialogs use the AppTheme.colors property. It also calls appClickable for the "skip tutorial" text. The sibling dialogs (ProlongDealContent, DealCreatedContent, LockDialog, CompleteDailyDialog, DeleteAccountSuccessContent) are all moving to one no-ripple click modifier, noRippleClickable, in place of appClickable and onClickModifier. They are also settling on resId as the DrawableImage argument name, where some used resource, res or id. This file has the same drift: DrawableImage is called with resource = and with a contentDescription argument. The string key getting_started_get_start_tutorial is also out of step. These mismatches probably stop the file from compiling against the shared components.

I'm fixing this by aligning each call site with the shared helpers rather than adding compatibility overloads or aliases. Overloads would keep every spelling alive and the inconsistency would creep back. I'll rename the composable to WelcomeDialog, use AppTheme.colors for the background and the icon tint, and pass resId = for the getting-started image. For the small info icon I'll pass the drawable with a plain Modifier positionally. DrawableImage's current parameter order still needs a look, to be sure the second positional argument really is the modifier. The label switches to getting_started_start_tutorial, and its local colour changes from AppColors.colorGreenLight to AppColors.colorNavy. The label sets its own colour, so the button's contentColor doesn't reach it, and that local value is the only thing deciding the text's colour.

Other things have to move with this. Every caller of showWelcomeDialog needs to use the new name. AppString needs a getting_started_start_tutorial entry with its translations, and I need to check whether the old key can go. Dropping the "info" content description means the icon no longer announces itself. That is probably fine, since the text next to it carries the meaning, but I want to confirm DrawableImage's default there. The close icon's click handler is only partly visible to me, so I'll check it is consistent with the skip text.

A Compose UI test should pin down the behaviour. Clicking the tutorial button invokes onTutorial. Clicking either the close icon or the "skip tutorial" text invokes onClose exactly once. The tutorial label shows the localized start-tutorial string. A screenshot check would catch the colour change to navy and confirm the image still fills 65% of the column width.